When the editor reprocesses a batch of scene nodes, for example after a paste, a reorder or an undo/redo, it sorts them by a per-node index. That index can disagree with where each node actually sits under its parent. Nodes then come back in the wrong order. They should be handled in their true order.

Right now `sortByIndex` clones the array and sorts it with `Comparator.comparingInt(SceneNode::getIndex)`. The result depends on whatever `getIndex` reports. Pasting now inserts fresh copies made by `FunctionsSceneNodeArrayCopy.copy`, and the PASTE action now records those copies. Nodes also get moved up and down. So I suspect the stored index is probably not kept in step with the node's real position. I'll sort by `FunctionsSceneNodeArray::getIndexOf` instead, which I expect works out the position from the node's current place in the scene. I still need to confirm that it is static, takes a single `SceneNode` and returns an int, so that it fits `comparingInt`.

I am leaving `getIndex` itself alone, because other callers may depend on its current behaviour. Some edge cases need a look. A node may have no parent, or may not be found, and I need to know what `getIndexOf` returns then. Nodes from different parents would be compared by their local positions. Ties keep their input order, since `Arrays.sort` on objects is stable. A test should paste several nodes, reorder them, then undo and redo, and check that the order in the tree matches the scene each time.